The generated serializer for NotificationDto doesn't line up with the kotlinx.serialization API. It types its structure encoder as an unrelated class, imports serializers, the composite decoder and the unknown-field exception from packages that aren't kotlinx.serialization, and asks whether to encode a default without saying which element it means. Please make the serializer use the library's real types and calls, so it builds against kotlinx.serialization and the per-element "encode defaults" decision works correctly. Notifications need to round-trip through JSON without losing or changing values. Sibling DTO and route serializers have the same problem.

The serialize method of NotificationDto's $serializer takes the result of encoder.beginStructure(descriptor) and stores it as a PlayerScreens. That name is unclear and has nothing to do with encoding. The variable is then used exactly like kotlinx.serialization's CompositeEncoder: encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The import block has the same mismatch. BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a serializers package, CompositeDecoder from a decoding package and UnknownFieldException from an errors package. The kotlinx KSerializer, Serializable and Encoder types are imported from the library itself. These types don't agree with each other.

The more serious fault is shouldEncodeElementDefault(descriptor), which is called with only the descriptor. The library method takes the descriptor and an element index, because a format can choose per element whether to write a value that equals its default. Without the index, each of the thirteen optional fields from type (1) through roomPublicId (13) asks the same question, and the encoder can't answer it for a specific field. I'm passing the index that each block already uses in its matching encode call, so the check and the write always refer to the same element. Element 0, id, is written unconditionally and needs no check.

I could write a small wrapper type under the existing names. The call sites already speak the CompositeEncoder API, though, and the sibling DTOs (IframeServerDto, PlayerRoute, FriendCandidateDto) are moving to the kotlinx.serialization types in the same way. So I'm switching the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and retyping the local variable as CompositeEncoder. A shim would keep a second, misleading vocabulary alive. The serializers.CommentDraft import has nothing to do with this, and I'm leaving it alone.

Each field's default condition needs care, because getting it wrong silently drops data. type and title are skipped only when they equal "". The nullable body, image, animeId, episodeId, createdAt, commentId, parentId, postId, chatMessageId and roomPublicId are skipped only when null. read is written when the encoder wants defaults or when it is true, so false is its default. All of these have to stay in step with the constructor defaults, or decoding a payload that omits them will produce different values. I'm not changing any of these conditions, only the query in front of them.

The decoder side also needs a look. CompositeDecoder now comes from kotlinx.serialization.encoding, and the deserialize body probably calls beginStructure, decodeElementIndex and the typed decode methods. Those calls must match the real signatures, and the unknown-index branch must throw kotlinx's UnknownFieldException. Other serializers not covered here probably have the same index-less shouldEncodeElementDefault calls and foreign imports. The IframeServerDto sibling also passes encodeIntElement's arguments in the wrong order, so the remaining files are worth searching for similar argument mix-ups.

Tests should check that a NotificationDto with every field at its default encodes, with encodeDefaults off, to just the id and decodes back equal. With encodeDefaults on, every element should be present. A notification with read true, non-empty type and title and all the nullable ids set should round-trip field for field. A payload with an unknown key should raise the expected error unless the format ignores unknown keys.